After an undo, the "current layer" a user works with should be the layer of the restored drawing, not a leftover one. Hiding the current layer after an undo must actually hide that layer's elements in the cave. A regression test should guard this.

Undo goes through UndoRedo.unDo on a CaveFile, which probably reloads the drawing state, layers included, from a saved snapshot. The active layer lives in static state, LinkProperties.currentLayer. If that reference still points to the Layer object from before the reload, toggling its visibility changes an orphan object. The cave's own "Walls" layer stays visible, so the user's action silently does nothing. I still need to check that the undo path rebinds currentLayer to the matching layer in the reloaded cave. I want a test that pins this down from the user's side rather than checking object identity.

The test builds a cave with survey(), sets the current layer to the "Walls" layer using the layer(c, ...) helper, and calls UndoRedo.reset. It then records one action and undoes it. Next it hides LinkProperties.currentLayer and asserts that c.isLayerVisible("Walls") is false. Because currentLayer is static, the test puts it back to a fresh "Default" Layer at the end so later tests do not inherit it. Resetting UndoRedo first keeps history from other tests out.